The response-status field names are inconsistent across the SDK. Callers read `status.errorCode` and `status.errorMsg` on the v1 response body and `errorCode` on the generic and dash status classes, while newer code reads the status as a code and a message. Unify the Java field names of the status classes to `code` and `message`. The JSON wire format must not change, and every caller must keep the same behaviour.

Today `WarCompensationRepo` branches on `responseBody.status?.errorCode` in the refund-eligibility check and on `status.errorCode` in the token request. It logs `status?.errorMsg` when a call fails. I am renaming the status class in `ResponseBodyV1` to `ResponseStatus`, with fields `code` and `message`. The `@SerializedName("errorCode")` and `@SerializedName("errorMsg")` annotations stay, so Gson still parses the same JSON keys. Only the Kotlin and Java references break. In this file the fix is mechanical: switch on `code` and log `message`. The branches stay as they are: the 0 case, the bad-params case and the else case.

Keeping the annotations is the important part. Renaming the JSON keys instead would silently zero the codes. Other users need the same edit: `MivaraPaymentRepositoryImpl`, `RepoUtils`, and the check for code 83 in the activity. `GenericResponseBodyV1.ErrorStatus` and `DashStatusResponse.Status2` rename only `errorCode` to `code`, and their `errorMessage` fields remain, so their callers need a look. A test should deserialize a JSON body with `errorCode` and `errorMsg` keys. It should assert that `code` and `message` are filled and that `isSuccessResponse` still treats 1 as success.